The Jummah screen's activity no longer builds against the current shared utility and base-activity APIs. It still calls older helpers for string lookup, toasts, number formatting, event pair building, calendar fields, route parameters, view visibility and dp conversion, and it overrides the selected tab index in a form the base class no longer accepts. The activity should compile against today's APIs while behaving exactly as before: the same week labels, gradient, tracking events, navigation extras, and the same "do not pre-fill" toast for future weeks. This screen must build again without any change in what users see.

JummahActivity is a MuslimBaseActivity that shows a strip of weeks, a gradient header and several task cards (tracker, dua, quran, bless, pray). Each card tracks a YCTrack click event, may open "gallery/share" with a type and duas_id, and updates task status only after checkWeekAvailable passes. That check refuses a week later than the current one, or the current week before Friday, and shows base_do_not_pre_fill as a toast: directly on the main looper, otherwise posted to the main thread. None of this logic needs to change. The problem is that the helpers it calls have moved or been renamed, so the file no longer compiles.

I go through each call site and move it to the API that exists now. selectedIndex is probably declared as a function in the base class now, so the property override with a getter becomes a getSelectedIndex() override that still returns 20. String lookups move from StringResolver to ResourceHelper.getString with the same resource id. The ToastUtil import now points at unnamed.ToastUtils, aliased as ToastUtil. With the alias, the two ToastUtil.show call sites in checkWeekAvailable stay as they are, and the main-looper branching does too. StringPairUtil.of becomes StringPairUtil.newPair in all five tracking calls, with the same "button_name" keys and values. ParamBuilder's bundle is now exposed as extras, so the share routes put "type" "1" and duas_id 27 or 28 into extras. CalendarUtil.getField becomes getCalendarField, still compared against Calendar.FRIDAY.

Some changes need more care than a rename. NumberFormatUtils no longer seems to offer a static format(value, pattern). It probably offers an extension on the number type, so I call week.weekNo.formatWithPattern("%d") inside NumberFormatUtils.run to bring the extension into scope. I do this instead of adding a new import, and the "%d" pattern stays the same. ResourceUtils.dpToPx(30f) probably no longer returns a Float, while the gradient constructor takes a float in that slot, so I add .toFloat(). I need to check what it returns now: if it is an Int, any fraction of the 30dp radius is truncated, which is fine for a corner radius but is worth knowing. Showing tvWeekCurrent moves from ViewUtils5.show to ViewUtils4.show, which the item binding code already uses for margins. The INVISIBLE branch for non-current weeks is kept so every week item keeps the same height.

I considered adding local wrappers or typealiases named after the old helpers so the call sites could stay unchanged. I reject that for everything except the toast. It would hide the real API from readers and leave this file out of line with the rest of the codebase. The toast alias is a narrow exception because the name is used in two places inside thread-sensitive code that I want to leave untouched.

Other files are probably being moved to the same APIs in the same pass. I still need to check that the StringResolver, ToastUtil and ViewUtils5 imports are not used anywhere else in this file. I also need to confirm that ViewUtils5 is still needed for other calls, or remove its import if it is not, and that NumberFormatUtils' extension gives the same output as the old static format for plain integers.

A test should pin down the behaviour, not the API names. Week labels should still render the week number through "%d". Only the current week should show the label, and the others should be invisible, not gone. The share routes should carry type "1" and duas_id 27 or 28 in their extras. Each card should track the expected button_name. checkWeekAvailable should return false and show base_do_not_pre_fill for a later week, and for the current week before Friday. The toast should also appear when the check runs off the main thread.